The rat's entity ID is drawn from a random UUID's hash on every launch, so client and server register it under different numbers and the mob does not sync in multiplayer. It needs a stable ID, unique among the mod's entities. The rat should also stop running the superclass fall handling when it lands.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That is the hash of a random UUID, so each JVM gets a different value. The server and a connecting client therefore register Entityrat under mismatched numbers. mobid stores whatever was drawn, so it is unstable too. I'll replace it with the constant 9. The sibling mobs are getting fixed numbers as well: 1, 2, 8, 10, 11 and 12. So 9 needs to stay unique across all registrations, including files I haven't checked yet. Once the call is gone, the MathHelper import is unused and can be dropped.

The fall override currently reads the position into i, j and k, then calls super.func_180430_e(fallDistance, par2). I'll remove that super call so the inherited fall handling, probably fall damage, no longer runs for the rat, matching the other mobs. A test should confirm that the registered ID equals 9 on both client and server, that no other mod entity uses it, and that a falling rat does not reach the superclass fall path.